The view binding classes refer to child view ids through R.ViewIds, for example R.ViewIds.buyer_order_product_no in AftersaleProductNoLayoutBinding. The project's view ids probably live under R.id, which is where Android puts them, so these classes, and any custom view that looks up ids the same way, probably fail to compile. The wanted outcome is that every view id lookup across the affected bindings and views points at the real R.id entries. Bind behaviour must stay exactly as it is: the same child views are found in the same order, and a missing view is still reported by its resource name.

Most bind methods in these classes set a local id to a constant, call ViewBindings.findChildViewById(rootView, id), and break out of the missingId block when the result is null. In AftersaleProductNoLayoutBinding, the root is cast to LinearLayout. It then looks up nine children in turn, from buyer_order_product_no through ll_buyer_product_sealing_bag_no, and every constant it uses is taken from R.ViewIds. Android's generated R class places view ids under R.id. I expect R.ViewIds does not resolve, and that is probably what breaks the build. This still needs a quick check in the project before I rely on it.

The fix is a straight rename of the qualifier to R.id, keeping each resource name the same. I could add an R.ViewIds alias class that forwards to R.id, but R is generated, so that alias would be hand-written glue that hides the real source of the ids. I would rather every caller use the standard location directly. The same pattern appears in many other bindings, such as FooterProductsBinding, JdPayWebviewLayoutBinding and ProductLabelViewBinding, and in InsideImageView, which calls view.findViewById. All of them change the same way. I will search the whole source tree for any remaining "R.ViewIds" so none are left behind.

The control flow does not change, so the edge cases stay as they are. The first child that is missing still ends the block with id set to that view, and the error path still turns that id into a name through getResourceName. The root cast still throws ClassCastException if the layout's root is not a LinearLayout. Single-view bindings that use a plain if instead of the labelled block also keep their structure.

The clearest test is that the module compiles. Beyond that, an instrumentation test could inflate the aftersale product-number layout and check two things. First, bind returns non-null fields for all nine children. Second, with one child removed, the thrown message names that missing id.